A panel widget cannot reliably find its own document. It gets the document only by looking it up through the views it sits in, so a root panel or one not yet placed in a view tree has none, and saving or restoring its settings fails the "document != null" check. The document also cannot find a panel under that panel's handle. On top of this, panel content must be cast to a device type before the stack will take it. A panel should get its document from its model, be findable by its handle, and accept any view node as content.

Today `getDocument` asks `lookup` for a `DocumentContext`. As far as I can tell, that answer comes only from the view tree the panel sits in. `saveSettings` and `restoreSettings` both assert the document is non-null, so a detached panel trips them even though its `PanelModel` already holds a document. Nothing connects the model's handle to the panel, so the document's panel registry never learns which widget belongs to which handle. The content paths (`super.setContent`, both `showWidget` calls) also cast to `Device`, because the old base and stack signatures wanted it.

The view base now takes `BindingHost` for content, and the stack's `showWidget` does too. So I drop the casts and change the overridden `setContent` to `BindingHost`. It stays final and still asserts callers to use `setContentWidget()`. The document type becomes `DocumentHandle`, which is what `PanelModel.getDocument` returns.

I could pass the document straight into `getDocument`. Instead I override `findLocal` so the panel itself answers a lookup with its model's document whenever the requested type matches. `getDocument` then keeps going through `lookup`, and child widgets that look the document up through the panel probably get the same answer without knowing about models. The override must tolerate a null model, because a lookup may happen during base construction before `model` is assigned. It also returns null for any type the document is not an instance of, which presumably lets the search continue outward.

For the registry, the constructor asks the model to register the panel right after `model = m` and before `initState`. The model skips registration when the document or handle is null, so document-less or handle-less panels are fine. The panel is registered before the subclass finishes constructing, so anything reacting to registration must not rely on subclass state yet.

Tests should pin down three things. A detached panel's `getDocument` returns its model's document, and a lookup for an unrelated type does not return it. After construction, the document's panels resolve the model's handle to this panel. Content added through `addContentWidget` becomes the stack's shown node.